The vote-rule model uses names that no longer say what things are. The type behind each registered conversion is called `EntryProvider`, its entries are `PlayerAction`, the apply mode is `ApplyMode`/`ClickAction`, and the methods have names like `codec2`, `apply2`, `entries` and `getName`. That makes it hard to follow what a registered rule is, what a rule yields, and whether a change is being applied or reverted. The wanted outcome is consistent, descriptive names across the registry, command and reward code, with the same behaviour as today.

Right now `ModRegistry` keeps a static `HolderPool` of `Holder.Reference<EntryProvider>`. `register` fills the builder, adding each holder with its weight after registering it into `Registries2.CONVERSION_TYPES`. `pickRandom` and `pickRandomAlt` then draw from the built pool, and `getDefault` hands back `defaultEntry`. None of that logic needs to change. The only problem is the vocabulary. A source of rule changes is called a provider of "entries". Elsewhere the command passes `ClickAction.ALL`/`RANDOM` into apply paths, while `RegistryPointer.Entry` itself switches on `APPLY` and `REVERT`. So the same concept has two names.

I'm settling on `RuleSource` for the registered type, `RuleChange` for what it produces, and `ChangeKind` for apply versus revert. A type alias or deprecated shim could be kept around, but that would just leave both vocabularies alive. Since everything here is internal, a straight rename is cleaner. In this file the generic bounds, holder types, the builder, the pool and all public signatures switch to `RuleSource`. The field ordering stays as it is: `holderBuffer` is declared before the `register` calls run, and `holderPool` is built after them. I shouldn't reorder that.

Every caller has to follow. That means `VoteCommand` (`startVoteFromProvider`, `applyToRandomEntry`, and the literals that pass the change kind), `RegistryPointer`, and `RandomItemReward`, which also moves onto `SpecialEvent` pool types. The registry key generics probably need the same treatment, and so do any remaining implementors, which still need a look. A test should check three things: registering still yields weighted random picks, `getDefault` returns the same default, and apply and revert through the command leave a rule in the same state as before.